The project still uses ButterKnife's old `@Bind` annotation for view fields, which newer ButterKnife releases no longer provide. This blocks upgrading the dependency. The aim is to upgrade ButterKnife with view binding in this preference and across the app working exactly as before.

TextInputPreference binds two views, the `TextInputLayout` under `pref_text_input_layout` and the `SmartEditText` under `pref_text_input_value`, using `@Bind` imported from `butterknife.Bind`. In the newer ButterKnife API the field annotation for a single view is `BindView`. So once the library version is raised, the old import stops compiling. The fix is mechanical. I swap the import and both annotations and keep the same IDs, field types and `protected` visibility, so the binding call and everything that reads `mLayout` and `mEditText` stay as they are.

I could wrap or alias the annotation, but a direct rename matches the library's own migration and keeps every file uniform. The same swap is needed in every class that uses `@Bind`: fragments, dialogs, adapters' view holders and custom views. I should also check for `@Bind` on lists of views, which probably need `BindViews` rather than `BindView`, and for `unbind` calls whose API may have changed in the new version. A test should inflate the preference and confirm both fields are non-null after binding.